The order history screen no longer fits the base fragment, view model, dialog, adapter and paging APIs it builds on. Those APIs have been renamed, and the base fragment now takes its view model type as a parameter. The fragment still gets its view model by casting an untyped base property, and its own comment says that cast throws on a mismatch. Bring the fragment in line with the current APIs so the view model type is known when the code is built. Observers, toolbar mode, the phone-number alert, refresh and paging must all behave exactly as they do now.

Right now OrderHistoryFragment extends an untyped OrderHistoryFragmentBase. It reaches its view model through a private `viewModel` getter that casts `baseViewModel` to OrderHistoryViewModel, and the comment on that getter admits it throws if the type is wrong. It overrides `initObservers` to watch `viewModel.orders`, and `setupToolbar` to work out the table-order mode from `localStorage.settingsItem`. It clears the alert's `positiveClickListener`, `negativeClickListener`, `neutralClickListener` and `dismissListener`, overrides `onDialogDestroyed` to restore the swipe spinner, and on refresh sets `adapter.items` and resets `loadMoreScrollListener.previousTotalItemCount`. All of those names now point at APIs that have been renamed underneath the fragment.

The root cause is that the base fragments have become generic over their view model. StoreMapFragment, TableOrderHistoryFragment and CreditCardsFragment are all being moved to the same pattern, so this fragment has to follow. With `OrderHistoryFragmentBase<OrderHistoryViewModel>`, the base probably exposes a `viewModel` already typed as OrderHistoryViewModel. That means I can delete the casting getter and its warning comment instead of keeping a second, shadowing property. Keeping the cast would compile against the old API only, and it would leave the mismatch as something that shows up at runtime rather than at build time. I also import OrderHistoryCallbacks, OrderHistoryFragmentBase, OrderHistoryListAdapter and OrderHistoryViewModel from `app.ui.order.orderhistory`, where they are now referenced from.

The other edits are renames that keep each behaviour the same. `initObservers` becomes `onViewsReady`, which still calls super first and then observes `orders`, so the ordering is unchanged. `setupToolbar` becomes `onToolbarReady`, and the settings object is now `localStorage.settings`. The mode logic, the visibility rule tied to TABLE_ORDER_NOT_ENABLED, and the navigation condition (order disabled and loyalty enabled) stay as they are. The alert's four click and dismiss fields become `positiveAction`, `negativeAction`, `neutralAction` and `dismissAction`, and each is still nulled before `show`. On refresh I call `adapter.setItems(orders)` and reset `loadMoreScrollListener.previousTotal` to 0, and `loading` is still set to true.

The hook that brings back the swipe spinner is the one awkward case. The base's callback for this moment is now named `showDialog`, and I override that with the same body. The name is unclear, since the body and its comment describe what happens after the dialog closes. I still need to check in the base class that `showDialog` really is invoked when the dialog goes away, and not before it opens. If it fires on open, the spinner state would be restored at the wrong time during load-more.

Edge cases to keep: a null orders list on refresh must still count as empty, with the empty text shown and the list hidden. `setItems` needs to accept a nullable list the same way the old property did, and I should confirm that. In the toolbar code, the branch that is checked first for table-only settings must stay first, because reordering the branches would misclassify that case. Other subclasses of OrderHistoryFragmentBase, if there are any, will also need the type argument, and I need to look for them.

For tests, I want a fragment test showing that order observers are registered after `onViewsReady`. The toolbar should be hidden unless the mode is TABLE_ORDER_NOT_ENABLED. A refresh with null orders should show the empty state and reset `previousTotal` to 0. When the phone number is missing, the alert should be shown with all four actions null. Finally, closing the dialog during load-more should leave swipe-to-refresh off.